Screens use different names to attach a load-more listener to RecyclerLoadMore, such as setLoadMoreListener and setupScrollListener. The class should be called through one setter, setOnLoadMoreListener. Callback overrides must also match their interfaces so the project compiles and paging keeps working.

In MineClassActivity, each loaded page builds a new RecyclerLoadMore with that page's hasMore and passes it a listener through setLoadMoreListener. The listener calls presenter.loadEduList with the stored userId and false. Other screens attach the same kind of listener through setupScrollListener. RecyclerLoadMore is probably meant to expose a single setter, setOnLoadMoreListener, so I am switching every caller to it rather than keeping aliases. Aliases would preserve the split naming. The listener body stays as it is, so paging still requests the next page with false.

The EduListCallback override that handles an empty result also has to match the interface. That method now seems to be named initStatusBar. The name is unclear for what it does, and I still need to check whether BaseActivity defines its own initStatusBar that this override would collide with. The body stays the same: it shows tvMineNoClass and calls svMineClass.onFinishFreshAndLoad. A test should confirm that scrolling to the end triggers loadEduList(userId, false), and that an empty result shows the no-class text and ends the refresh.